Some local variable and parameter names in the playback fragment are terse and hard to read. The playVideo parameter is called `api` even though it holds an ApiPlay. The saved position in the "restart" action is called `posit`. They should get descriptive names so the code reads clearly, and playback behaviour must not change at all.

In playVideo the ApiPlay argument is named `api`. That reads like a client or service object, not the play response whose aspect_ratio decides whether "AspectRation" is reported as 2 or 1. In the "restart" case, `posit` holds the value from getCurrentPosition() before playVideo re-prepares the stream, and it is then passed to mPlayer.seek. It reads like a typo. I am renaming `api` to `apiPlay` and `posit` to `position`. Both are local to their method or case, so nothing outside changes.

A bigger rename, or reworking the aspect-ratio check, would mix behaviour changes into a readability fix, so I am keeping this to names only. I still need to check that `position` does not shadow a field with the same name in this class, and that no other local in that switch scope already uses the name. There is no logic to test. The build and the existing restart and aspect-ratio behaviour should simply stay the same.